The settings screen tests drive the screen from behind. They call the activity's click handler with a view directly, pass a popup's menu callback a hard-coded list position, and dig the fingerprint dialog and the language AlertDialog out by type. None of this shows that a user can reach a row, see a choice, or tap it. The tests should act the way a user does: tap rows and choices by their visible text, on a real-sized screen, in the theme the user would see. They should also cover opening Settings from the main screen's search-bar more menu, and check that a chosen sort order shows up as the row's subtitle.

Today every test in SettingsActivityTest reaches into the activity. For choices, the helper calls onSettingItemClick with a binding view, idles the main looper, and then casts an ActionHandler to a function type. It calls that with a MenuItemData and a numeric position such as 2 or 1. The locker test pulls FingerprintUnlockDialog from the fragment manager and clicks its binding's confirmButton. The language test grabs ShadowDialog.getLatestDialog(), sets a checked item on its list view, and clicks the positive button. So a test passes even if the popup never draws, the row is off screen, or the dialog's items don't match the titles. Those are the bugs a user would actually hit.

I want each test to act by what is on screen. ScreenTestSupport.tap finds a view by its text and taps it. With it, choose(activity, row, entry) becomes two taps, on the row's title and then on the entry's label, and the position argument goes away. The other tests become taps too: the locker row then action_confirm, language then the Japanese displayName then the confirm string, and feedback, update check, permission and privacy policy. I use text rather than view ids because text is what the user sees. It also means the tests survive layout refactors that keep the labels.

For text lookup and taps to mean anything, the views need real layout and drawing. So I annotate the class with GraphicsMode NATIVE and a fixed w360dp-h760dp qualifier, so rows have sizes and visibility is honest. The same setup goes on SecuritySettingsActivityTest, SetLockerActivityTest and VerifySecurityQuestionActivityTest, which are moving to the same style. There is one ordering edge: the app applies the stored night mode at startup, asynchronously. A screen built before that is drawn half in the old theme. So screen() calls themeApplied() first. That helper lives in the locker test package and waits until AppCompatDelegate's default night mode is no longer MODE_NIGHT_UNSPECIFIED. It needs an explicit import here.

Some rows depend on loaded state. The autoplay switch is only meaningful once activity.settings is non-null, so that test waits for it before tapping. Many labels are resource ids written as raw numbers, like 2131952279, 2131952081, 2131952178 and 2131951875. I keep those and resolve them with getString, so each tap uses exactly the label the user reads. The update-check comment should say why the fake update manager is there: there is no Play Store in the test environment.

I am adding a new test, searchBarsMoreMenuOpensTheSettings. It installs media with access, starts MainActivity, waits for isReady, taps action_more and then menu_settings, and asserts that the next started activity is SettingsActivity. It then builds the activity from that intent and checks the title bar reads menu_settings. I take screenshots there and at the theme and language pickers as visual records.

The tests should pin down outcomes a user can see. The sort test is renamed to cover what is shown: after the choice is stored, the sortRecyclerView row's subTitle text must equal the chosen label. versionIsShown should assert that a view with the text "v" plus versionName exists and isShown, rather than reading settingsVersionTip directly. The permission test is renamed to say "row" to match. The imports that existed only for the old approach go away: Looper, AlertDialog, DialogInterface, ShadowDialog, MenuItemData, ActionHandler and FingerprintUnlockDialog. The remaining imports are sorted.